Updating an inpatient instruction record (updateInstruksiRanap) does not apply any of the submitted changes. The stored record is loaded by noRec and saved back unchanged, so edits are silently lost. The update should persist the values sent in the request.

Right now updateInstruksiRanap looks up the entity with PapInstruksiRanapDao.findOne(vo.getNoRec()) and hands that same loaded entity straight to save. Nothing from the VO is copied onto it, so the call reports success and still changes nothing. Also, if findOne returns null, save is called with null, which probably fails in the DAO instead of reaching the "dataFound" handling further down.

I'll copy the VO onto the loaded entity with PapInstruksiRanapConverter.transferVOToModel(vo, model) before saving. That keeps the existing row identity, rather than building a fresh entity that might lose fields the VO doesn't carry. I still need to check exactly how the converter treats null VO fields. When the model is null I'll skip save and leave resultModel null, so the existing isNotNullOrEmpty check decides the response. I'll also update the Javadoc. Tests should check that a changed VO field is persisted, and that a missing noRec never calls save.